The `List` map activity still carries a `cancelDrawPinsTask` flag that is reset in two places but apparently never acts on anything. Dead state like this misleads readers into thinking pin drawing can be cancelled. Remove it so the activity's state reflects what it actually does.

In `List`, the field `cancelDrawPinsTask` is set to false in two places: once next to `mapClickedForFirstTime = true` and the max/min latitude and longitude resets, and once after the map is recentred, just before `mapClickedForFirstTime` is reset for the next map click. Those are the only touches I plan to remove. It is probably never read, and probably never set to true, which leaves it as leftover from an earlier cancellation idea. Before deleting it I still need to search the whole file, including any inner task classes, to confirm nothing reads or sets it.

I could wire it into the pin-drawing task as a real cancellation check. But nothing is asking for cancellation now, and adding that would change behaviour. Deleting the declaration and both assignments is the smallest honest fix. The other flag resets stay exactly as they are. There is nothing new to test: the build just has to compile, and pins should draw the same as before.